The eRPBranchType field in DealerDetails is currently bound to the JSON key "ParentOrganizationID", so getERPBranchType returns a parent organization identifier rather than the dealer's ERP branch type. It should read the ERP branch type, and its documentation should describe which key it reads.

Right now eRPBranchType carries @SerializedName("ParentOrganizationID"). Its Javadoc defends this by saying Gson sees it as different from "ParentOrganizationId", which goes into parentOrganizationId. That is true, but it means the field named for the branch type holds an organization ID spelled with a capital D. The getter's comment repeats the same claim. The cause is simply a wrong key name on the annotation. Nothing in the field name or getter suggests it was ever meant to hold an organization ID. The fix is to point the annotation at "ERPBranchType" and rewrite both comments to match. I'll keep the note that Gson rejects two fields with the same serialized name, because that still explains why the names stay distinct.

I'm not adding a second field for "ParentOrganizationID". The class already maps the parent organization through parentOrganizationId. If payloads really carry the capital-D spelling, that would be a separate change, and it is probably worth checking. Other callers of getERPBranchType may have come to rely on the ID value, so their usages still need a look.

A test should deserialize JSON containing "ERPBranchType", "ParentOrganizationId" and "ParentOrganizationID" with different values. It should then assert that getERPBranchType returns the ERPBranchType value and getParentOrganizationId returns the "ParentOrganizationId" value.